The event jobs tests click Cancel and OK in the create and edit event dialogs by calling performClick on the views directly. That works even when a button is laid out off-screen or has zero width. On a real phone, the dialog can push these buttons out of reach, and the tests would still pass. The tests should run on a phone-sized screen and fail whenever Cancel or OK is hidden, has no width, or falls outside the screen horizontally. This matters because a dialog the user cannot confirm or dismiss is effectively broken.

Today EventJobsTest runs under RobolectricTestRunner with no device configuration, so layouts are measured against whatever default screen Robolectric supplies. The tests open CreateEventDialog through openDialog, both for creating an event and when editing via ConfirmEditEventDialog from the main list or the events list. They then find btnOK and call performClick on it. performClick fires the listener no matter where the view sits or how big it is. So these tests can't catch the real failure, where the dialog's buttons get clipped or pushed off a narrow phone screen.

First I need to pin the screen to something phone-like. A class-level Config with qualifiers "w360dp-h760dp-xhdpi" gives a typical phone width and density for every test in the class. That is simpler than repeating the annotation per test. It also keeps the non-dialog assertions under the same consistent environment, which I expect to be harmless, though it's worth watching that nothing else in the class depended on the default size.

Second, I want a small check I can call on any DialogFragment: an extension, assertButtonsOnScreen, next to openDialog and clickOk. For both btnCancel and btnOK it looks up the view, gets its location with getLocationOnScreen, and asserts four things:
- the button isShown,
- its width is positive,
- its left edge is not negative,
- its right edge does not go past the displayMetrics widthPixels of the button's resources.

Calling it right after openDialog returns is fine. openDialog already waits until the dialog is showing, so layout should have happened by then. I'm only checking the horizontal extent. Vertically, a dialog may reasonably scroll, and height checks would be brittle. The edit path loads the series asynchronously; the check runs before that load finishes. That's acceptable, because the buttons' placement shouldn't depend on the loaded data. If it turns out it does, the call would need to move after the waitUntil.

The test should hold at three points: the create dialog opened from the menu, the edit dialog reached from the main list, and the edit dialog reached from the events list. Each should confirm both buttons are visible and fully within the phone's width before the existing flow continues with performClick. If a layout ever pushes Cancel or OK off-screen, these assertions fail instead of the click silently succeeding.